In the credits store, tapping the "Refer a friend" bonus button takes a player straight to the referral screen, even when they have not yet given their names and date of birth. The account screen already stops such players and asks them to personalize first. The credits store should do the same, and once they finish editing their profile, they should land back on the credits store, not on the account screen.

Today PersonalizeDialogFragment is only reached from the account screen. Its button navigates to editProfileFragment with popBackStackDestinationId hard-coded to R.id.accountFragment, so a player sent there from credits would return to the wrong screen. In CreditsFragment, REFER_A_FRIEND always goes to the referral fragment. CreditsVM holds accountDetailsRepository only as a constructor parameter, so it has to become a private property. Then an isPlayerPersonalized check can read cachedPlayerDetails and require a non-empty forename, surname and dateOfBirth. If the details are not cached, it treats the player as not personalized.

In the dialog, I take the return destination from findNavController().previousBackStackEntry. That way it works for both callers without passing an argument, and it falls back to accountFragment when there is no previous entry. The credits graph probably needs a new action to the dialog, which still needs a look. I also make the dialog full width in onStart, because before the window is shown its theme shrinks it to its content. A test should configure a credit-store banner with "Refer a friend", log in a player who has no names, tap the button, and check that the destination becomes personalizeDialogFragment.